On the attendance list screen, pulling to refresh resets the page counter as soon as the request is sent. If the refresh fails or is slow, a later "load more" then asks for the wrong page. The page counter should change only once the refreshed first page has actually arrived.

Right now onRefresh sets pageNum to 1 before it calls requestData(1). For any state other than 2, requestData sends PageNum as the current pageNum, while state 2 sends pageNum + 1. So the refresh relies on that early reset to ask for page 1. The trouble is that the reset happens whether or not the response ever comes back. If the refresh fails, pageNum no longer matches the list that is still on screen. The next load-more then fetches page 2 again, and the user sees duplicate rows or a skipped page.

I'll drop the reset from onRefresh. requestData will send 1 explicitly when state == 1, and pageNum will be set to 1 in the state-1 branch of the success handler, just before refreshComplete(). Other non-2 states keep using pageNum as before. The maintenance record screen has the same pattern and needs the same treatment. A test should cover a failed refresh followed by load-more and check that the requested page follows the previously loaded count. It should also check that a successful refresh followed by load-more requests page 2.